Lambdas and effects across the reminder and task screens return the unit result through an unclear alias, T3.p_2.a, instead of Kotlin's own Unit.INSTANCE. Readers can't easily tell these callbacks simply return "nothing", so each one should plainly return the standard Unit.

In ErrorMessageEffect, both j and q hand back T3.p_2.a. In j it is stored in a local typed T3.p_2, passed to q, and then returned. The name is opaque and says nothing about intent. The same value shows up as the return of twenty-one h4 callback implementations in other classes. I'll import kotlin.Unit and use Unit.INSTANCE directly. I'll also retype the local in j as Unit, since the object flows through q as a plain Object.

I'm not adding a local helper or a shared constant. That would just be another layer of indirection, when the standard singleton is exactly what every Kotlin-facing caller expects. The other lambda classes that return T3.p_2.a need the same edit and import. After that, I need to check whether anything still references T3.p_2 before deciding whether it can go. This has to be behavior-neutral, which probably assumes T3.p_2.a is itself the Unit singleton. So a test should confirm that j returns Unit.INSTANCE and that the snackbar launch path still runs when an error message is present.